The listener registration method in ListenerRegistry uses an underscore-style flag name (already_added) and a one-letter local (n) for the new listener list. These clash with the camelCase, descriptive naming used elsewhere. Rename them so the method reads clearly, with behaviour unchanged.

The method first checks whether the listener is already in the Array stored for the event in listeners. It uses lastIndexOf with identity comparison and returns early if the listener is found. Otherwise it appends to the existing Array, or creates a new Array, adds the listener and puts it into the map. The logic is fine; the problem is only naming. already_added is snake_case in a camelCase codebase, and n says nothing about what it holds. The surrounding code is probably being cleaned up the same way, for example nuevaff becoming newScreen and Globals becoming GameContext in comments.

I'll rename the flag to alreadyAdded and the local to list. Both are method-local, so no callers or other files are affected. I won't restructure the double containsKey lookup here, to keep this a pure rename. No new test is needed. Existing behaviour is worth keeping covered: a duplicate listener is not added twice, and a first listener creates the list.